The view-binding classes look up their child views through a helper in okhttp's internal package. That package belongs to the networking library, not the UI layer, and it carries no stability promise. Child-view lookup should go through the view-binding library's own supported helper, with the binding behaviour left unchanged.

Right now LayoutIconListItem2Binding resolves icon, text1 and text2 by calling HostnamesKt.findChildViewById(id, rootView), imported from okhttp3.internal. These are framework android.R.id values. Each null result breaks out of the missingId block, so the error names the first missing view. The dependency on okhttp makes no sense here. An upgrade of okhttp could rename or remove that internal class, and the layout binding would break for reasons that have nothing to do with UI. The view-binding artifact already provides ViewBindings.findChildViewById, which does the same job. Its arguments come in the opposite order: rootView first, then id. I'll swap the import and flip the argument order at every call site. The id tracking and the break logic stay as they are.

The same pattern shows up in ItemProxyMealBinding, LayoutAppsItemBinding, the login and register bindings, and probably others, so I'll convert all of them together. After that I need to grep for any remaining okhttp3.internal imports. A test should inflate each layout and check that bind returns non-null views. It should also remove a required child and assert that the exception names the first missing id.